CmgePlugManager has small readability problems: a redundant pair of parentheses around the first-install-time lookup, and a throwaway local variable in getYYVoiceSwitch that is returned right after being set. Tidy these up so the code reads cleanly, with no change in behaviour, in line with similar cleanups elsewhere.

In CmgePlugManager, the method that reads the first install time wraps packageManager.getPackageInfo(activity.getPackageName(), 0).firstInstallTime in an extra pair of parentheses. They do nothing. getYYVoiceSwitch stores PlugPrefs.isVoiceSwitchOn(context) in a local called ver and then returns it. Neither does anything wrong. They are just noise. Nearby classes are getting the same kind of tidy-up: inlining single-use locals in SlyxServicerActivity.showToast and renaming unclear locals in SwitchVerifier and SwitchManager.

I drop the parentheses and return the PlugPrefs call directly. The Chinese comment saying the line reads whether the voice switch is on stays beside the return. The try/catch for NameNotFoundException, the fallback value of 0 and the method signatures all stay as they are, so no caller needs to change. The result should be identical: the same firstInstallTime and the same boolean from isVoiceSwitchOn for a given context. No new test is strictly needed. If there is an existing check on getYYVoiceSwitch, it should still pass against both states of the stored preference.